The method `calcPointInCircle` in `TouchScreenCircleItem` is hard to read. Its local variables have meaningless names like `x1`, `y1`, `x2`, `y2` and `round1`. Anyone maintaining the touch-screen circle code has to reverse-engineer which value is the quadrant, which is the trigonometric offset and which is the resulting point. The variables should have descriptive names so the method's intent is clear at a glance. Behaviour must stay exactly the same, because other code relies on the returned points.

`calcPointInCircle` does its work in four steps. First it divides `degrees` by 90 and floors the result to pick one of four sections of the circle, stored in `round1`. Then a switch on that value sets `radDeg`. Next it computes rounded cosine and sine components times `radius` into `x2` and `y2`. A second switch on `round1` then adds or subtracts those from `cx` and `cy` into `x1` and `y1`, depending on the section. The case comments already call the sections top right, bottom right, bottom left and top left. So `round1` is really the quadrant, `x2` and `y2` are offsets from the centre, and `x1` and `y1` are the final point coordinates. The names `x1` and `x2` suggest two points or a line segment, which is misleading.

I plan to rename the variables only: `quadrant`, `xOffset` and `yOffset`, and `xPoint` and `yPoint`. I'm leaving the structure as it is. Merging the two switches or replacing the quadrant logic with a single signed trig computation would be tempting. But that risks changing the rounding and the pixel results, especially at quadrant boundaries and for the default case that returns (0,0). This is meant to be a readability change with no behaviour change.

Every use is local to the method, so nothing else needs to change. The signature and return type stay the same. A test should pin down the current outputs before and after the rename. It should cover a few angles in each quadrant, angles exactly on multiples of 90, and an out-of-range angle that hits the default branch. The resulting `Point` values should match exactly.